Null checks across the codebase go through scattered, unclearly named helpers. The consent form loader checks the main-thread handler via an opaque call into an androidx class. Argument validation should use one recognizable not-null precondition everywhere, so that intent is obvious and the checks are consistent.

Right now, when the consent form loader builds its web view, it takes MainThread.handler and passes it to androidx.activity.k_2.g before constructing the ConsentWebView. What that method is for is unclear from its name. It is probably a not-null guard, since the handler is then used directly. Elsewhere, SignInPrefsStore.getInstance guards its context with a separate helper, common.Checks.checkNotNull. I want one standard helper for these checks. Preconditions.checkNotNull from the gms common internal package is already on the classpath. Its name says what it does, so I'm using it rather than keeping the odd androidx call or spreading common.Checks.

This should be a one-for-one swap at each call site. The handler is still checked before the web view is created, and a null handler should still fail fast rather than reach the ConsentWebView constructor. I still need to confirm that k_2.g really throws on null with no other side effect, so that the swap changes nothing else. A test should pin down that building the form with a null handler throws at that point. Other call sites of the old helpers also need converting.